The step confirmation screen's list adapter and row holder have unclear names, Adper and ViewHolderAdper, that do not say what they hold. StepConfirm also makes a leftover call that reads a "stepList" extra and discards the result. Readers stumble over both. Rename the two classes to describe the step rows and drop the dead read, with no change to how the screen behaves.

StepConfirm builds its rows by splitting the "userSteps" extra into StepsBean entries and hands them to Adper. Its item click handler casts each row's tag to ViewHolderAdper and toggles the check box. Just before the split, it calls intent.getStringExtra("stepList") and ignores the return value, so the call does nothing. The names Adper and ViewHolderAdper are unclear and say nothing about steps. I am renaming them to StepsAdapter and ViewHolderSteps, each in its own file. That is clearer than leaving the names alone and only adding comments.

Every reference has to move together. That means the adapter's constructor and its holder references in getView, StepConfirm's instantiation and its tag cast, and the comments on the adapter class and on the click handler. I am also deleting the unused "stepList" read. It has no effect on state, so removing it changes nothing. I still need to search the project for any other use of the old names. No new tests are needed. A build plus a quick check on the screen should confirm that the rows still show, that tapping a row toggles its box, and that the totals update as before.